Row measure policies in the segmented button, and in the other screens that lay out rows, are built through a local RowLayouts helper instead of the Compose foundation layout's own row API. The row layout should come straight from the standard Compose foundation layout library.

At the moment SegmentedButtonKt builds its row's MeasurePolicy by calling RowLayouts.rowMeasurePolicy. It passes the arrangement dp.g, the vertical alignment AppUtils.q, the composer and the flags value 54. The same indirection appears in MnmlVolumePanel, PortraitPhotoScreens and SkinSectionsKt. The foundation layout package already has RowKt.rowMeasurePolicy with the same argument shape. Keeping a separate helper means row measuring can drift from what Compose does. It also probably leaves a class that will go away once every caller is moved.

The smallest fix is to import androidx.compose.foundation.layout.RowKt and switch the call target. I keep the arguments exactly as they are, including the flags value, and leave the rest of the row emission alone: the composite key hash, the local map and the modifier materialization. Other files change in the same way, and any remaining RowLayouts callers still need a look before that helper is removed. A test should check that the segmented button row still measures and aligns its segments as before.